The load path for Kuaishou ads calls the same BaseAdLoader object a "wrapper" in some places and a "loader" in others. This happens in the draw ad load listener and in the ad requester, in both local variables and comments. The code should use one name that matches the type, so readers are not misled about what is being notified. Behaviour must stay exactly the same.

In DrawAdLoadListener, onError forwards the failure to this.listener.listener only when it is non-null. The comment there says errors are dropped "when no wrapper is attached". onDrawAdLoad declares a local BaseAdLoader called wrapper. Both the branch where every entry is null and the empty-or-null branch assign it from this.listener.listener, and it then receives notifyLoadFailed(80001, "请求成功，但无广告可用"). KsAdRequester.loadAd has the same pattern: a local wrapper taken from this.listener, used for createAdFunction, for adConfig lookup and for each 80001 failure. Its doc comment also speaks of "the wrapper's adConfig". The object is a BaseAdLoader, so "wrapper" suggests an extra layer that does not exist.

I will rename the locals to loader and update the comments in both files together, so the term stays consistent across the load path. I am leaving the field names (listener, listener.listener) alone. Changing them would reach into other classes and is a larger change than this cleanup needs. Nothing about control flow, the null checks, error codes or message strings changes. Tests should confirm that the null-loader drop and the 80001 failures still behave the same.